PrefsStore4 routes its null-argument checks through AppInfo.checkNotNullParameter. That helper is not where this check belongs. The other classes that are being cleaned up use Kotlin's standard runtime checks. The constructor, put and get should do the same, so the class builds against the standard Kotlin runtime and behaves the same way as its neighbours.

PrefsStore4 takes a Context and opens SharedPreferences under prefsName. It writes through put(str, str2) and reads through get(str, str2). The constructor, both parameters of put, and the key in get are all guarded by AppInfo.checkNotNullParameter with an empty message. The default value passed to get is never checked, and that is right, because it can legitimately be null and is returned as-is. The problem is only where the helper lives. Elsewhere the same calls are moving to kotlin.jvm.internal.Intrinsics, for example checkNotNullParameter and checkNotNull in ActivationManager2. Leaving PrefsStore4 on AppInfo would tie it to a class that probably should not carry Kotlin's runtime checks at all.

The fix is to import Intrinsics and call Intrinsics.checkNotNullParameter in the same four places. The arguments and empty messages stay unchanged, and no check is added or removed. The nullable-prefs handling stays exactly as it is. I could wrap the check in a local helper instead, but the sibling classes call Intrinsics directly, so I'll match them. I still need to search for any remaining AppInfo.checkNotNull* callers and check whether AppInfo keeps those methods. A test should confirm that a null context, key or value throws, while a null default in get is accepted and returned.